Loading the Person protobuf classes fails, and anything that depends on them fails with it, such as Authorship. The embedded Person descriptor no longer matches its own contents after the package moved to eu.bratavex.data.proto. Its length prefixes are off by one wherever the package name appears, and at least one field type still points at the old eu.dnetlib package. I want PersonProtos to initialise cleanly, with every Person type and nested type under eu.bratavex.data.proto and every field type resolving to types that exist, so that Person and Authorship messages can be parsed and built again.

PersonProtos builds its FileDescriptor at class-load time from descriptorData, a serialized descriptor split across string literals. The comment says it must match the message classes field for field. Right now it does not match. The package text reads bratavex, but the byte prefixes in front of each name still carry the lengths of the shorter old package name. The file name, the package, every type reference such as ".eu.bratavex.data.proto.StringField", and the java_package option are all one byte longer than their prefixes claim. The CoAuthor metadata field is worse. It still refers to ".eu.dnetlib.data.proto.Person.Metadata", a type that does not exist in this file's package. Either fault is enough to stop the descriptor from parsing or resolving, so the static initializer throws.

Fixing only the dnetlib leftover would not be enough. Each renamed name lengthens its field entry by one, so each field prefix must grow by one. Those growths then add up in the enclosing message lengths. Metadata holds seven StringField or Qualifier references, so its length grows by seven. The Person message length has to absorb every nested change. Renaming the Java package back is not an option either. The new ProjectProtos and the Authorship descriptor already use eu.bratavex.data.proto, and the descriptor names need to stay consistent across files. So I will rewrite the whole Person descriptor string with correct prefixes everywhere. That covers the file name, the package, the FieldType dependency path, each field's type name, the Person, Metadata, CoAuthor and MergedPerson message lengths, and the file options.

One edge case is easy to miss. CoAuthor's body currently has a length that fits in a single varint byte. Adding one byte pushes it past that limit, so its prefix becomes two bytes. That extra byte then counts toward Person's length as well. So Person grows by one more byte than the count of renamed references. Metadata's prefix is already two bytes and stays two bytes. I will also re-split the literals into shorter pieces. That keeps each one clearly under the Java constant limit and makes octal escapes easier to check at the break points. Escapes like \' and \" must stay intact inside a single literal.

Other files need the same treatment. The Authorship descriptor has the same off-by-one prefixes and still mentions eu.dnetlib in its Person reference and its java_package option. It should move to the corrected bratavex form at the same time, or it will fail to resolve Person even after PersonProtos loads. The FieldType descriptor that Person depends on probably needs a look too, to confirm its own name and package agree with the dependency path Person now declares. ProjectProtos is being filled in alongside this work, and its descriptor should follow the same rules.

I also need to keep the field numbers, labels and defaults exactly as they are. That means anchor's default of false, coauthoredpapers' default of 1, and the required id fields. Only the names and lengths should change. The accessor tables in the assigner index message and nested types by position, so the order of nested types must not move.

A test should load PersonProtos.getDescriptor() without an exception. It should assert that Person, Person.Metadata, Person.CoAuthor and Person.MergedPerson have full names under eu.bratavex.data.proto. It should check that each Metadata field's message type resolves to StringField or Qualifier in that package, and that CoAuthor.metadata resolves to Person.Metadata. A second check should load AuthorshipProtos and confirm its person field's type is the same Person descriptor. Last, a round trip that builds a Person with a CoAuthor and a MergedPerson, serializes it and parses it back would show the descriptor and the message classes agree in practice.